The empty linear-layout binding class no longer fits the data-binding base it extends. Its constructor uses an unclear helper, and it lacks the full-invalidation, field-change and variable-setting behaviour. It should build, map its single root view, and answer these calls consistently with the other generated bindings.

Right now the `EmptyLinearBinding(View root)` constructor builds its bindings array through `l(root, 1, null)`. `l` is an unclear helper name. The comment says there are no id-mapped views: only the root sits at index 0, and it must be a LinearLayout or the cast fails. The class also gives no `invalidateAll`, `onFieldChange` or `setVariable` of its own. The base probably expects subclasses to supply them. I'm moving every binding to the full `mapBindings(null, root, count, null, ids)` form, passing null for the include and id tables here. Web, Scan, Status and the others are changing the same way, so this class should match rather than keep a one-off helper.

This layout has no variables, so `setVariable` returns false for any id and `onFieldChange` returns false. `invalidateAll` sets `mDirtyFlags` to 1L under the lock and then calls `requestRebind()`. Bindings with variables set a higher bit instead, so 1L is probably the catch-all bit when no variables exist. A test should inflate a LinearLayout root and check that `invalidateAll` followed by executing pending bindings does not throw. It should also check that `setVariable` returns false and that a root that is not a LinearLayout still fails the cast.